BlurAlertDialog still reaches its arguments and fragment manager through short, unclear accessors such as P(), h and l().d0(...), and it builds the result bundle through helpers named t53.e and uy1. The dialog should read like ordinary fragment code: it should fetch its arguments, and return the chosen action to the caller under the caller's request key, through the standard androidx Fragment API, so that readers and callers can follow what it does.

Today onCreateView-style setup reads its arguments through P(), which probably throws when they are missing. sendResult reads the nullable field h, takes the request key from "blur_alert_arg_request_key" and calls l().d0(t53.e(new uy1(...)), requestKey). Going by the surrounding logic, that is a fragment-result send with a one-pair bundle. I map these to requireArguments(), getArguments(), getParentFragmentManager() and setFragmentResult(requestKey, bundle). The argument order flips, with the key first and then the bundle. For the bundle I use CollectionFactory.bundleOf with a kotlin.Pair, which matches the other files that now import kotlin.Pair. I keep the semantics exactly as they are. Setup still requires arguments, and sendResult still tolerates null arguments or a missing key by returning false. resultSent still guards against sending twice.

I should check that CollectionFactory.bundleOf exists and accepts a Pair, and that the parent fragment manager is really what l() returned. MainClickHandler now registers its listener directly, but for AlbumCreateDialog under "overseas_album_create_" keys rather than for this dialog, so the key and bundle contract must stay "blur_alert_key_action" on its own account. A test should show three things: the listener receives the action once, a second sendResult returns false, and without a request key nothing is sent.